The search screen's filtering code is hard to follow because its local names are misleading. The micro-app search callback calls its input list "contacts" and each item a "team", and the recent-contacts search collects its results in a list called "matchedTeams". Anyone reading or extending search is pushed to think these pipelines deal with teams or contacts when they don't. The names should describe what each list holds: apps in the app search, contacts in the recent-contact search. Search behaviour must stay exactly as it is.

The app search takes the cached `microApps` list and wraps it in an Observable. In a flatMap it walks each `ResMicroApp`, skips null entries, and keeps those whose `getLabel()` matches the `TextQuery` built from `key` through `TextSearcher.contains`. The results go out on the main thread. The `apply` parameter is called `contacts`, the loop item `team` and the result list `matchedTeams`. These names were probably carried over from a contact or team search and never changed. The recent-contact search has the same leftover: its items are `RecentContact`, but the accumulator is `matchedTeams`.

The fix is a pure rename of locals. In the app search I rename `contacts` to `apps`, `team` to `app` and `matchedTeams` to `matchedApps`. In the recent-contact search I rename `matchedTeams` to `matchedContacts`, including where it is returned early, appended to, and checked against `MAX_SIZE`. I could pull the shared shape into one generic helper, since both blocks build a list, match through `TextSearcher`, and return `Observable.just`. The recent-contact path has its own name resolution and a `MAX_SIZE` cap that the app path lacks, though, so merging them would be a behavioural refactor, not a readability fix. I'm leaving that out.

Every condition stays as it is. The null-or-empty early return, the null-entry skip, the `>= MAX_SIZE` break, and the io/main scheduler setup don't change. The `TextQuery` is still built inside the loop on each pass. That is wasteful, but it isn't what this task is about. All the renamed names are locals inside anonymous `Function` implementations, so nothing outside these methods can refer to them. Nothing else in the project should need touching, although a quick search for other copies of this pattern wouldn't hurt.

No new behaviour means no new test is strictly required. If search tests exist, they should still pass. Label matching on apps should still skip nulls and return every match with no cap. Recent-contact matching should still stop once it reaches `MAX_SIZE`. Empty or null inputs should still give an empty list for both searches.